The point-information dialog talks to the map through a set of unclear wrapper types: a MapaGoogle map, OpcionesMarcador, OpcionesPoligono, Poligono, a marker type called FontParseException, and single-letter methods such as a(), b(), l() and f(). Other map screens that share this dialog now hold a standard Google Maps GoogleMap, so this class no longer fits them and is hard to read or maintain. It should work with the regular Google Maps SDK map and shape types. Marker, polygon and polyline drawing, clicks that open the matching record, and map clearing after a delete must all behave as they do now.

Right now InformacionPuntoDialog keeps a MapaGoogle in mMap, and its constructor takes one. marcarPuntoConInfo builds an OpcionesMarcador, sets its position with D(), its icon with x(FabricaIconos.a(...)) and its title with G(id_registro), adds it with mMap.a(), and registers a ListenerMarcador through mMap.l(). That listener's callback receives a FontParseException and reads its title with b(). The polygon and polyline methods do the same thing through OpcionesPoligono/Poligono and OpcionesPolilinea/Polilinea. The delete path clears the map with mMap.f(), and the photo pager attaches its listener with vP.c(viewListener). None of these names say what they do.

The reason to act is that the activities that open this dialog, such as VisorSIG and MapaFormDinamicos, now implement OnMapReadyCallback and hold a GoogleMap. They can't keep passing their map into a constructor that expects MapaGoogle. I'm changing the field and the constructor parameter to GoogleMap and moving every call to its SDK name. Markers use MarkerOptions with position, icon(BitmapDescriptorFactory.fromResource(...)) and title, then addMarker and setOnMarkerClickListener. Polygons use PolygonOptions.add, addPolygon, setTag and setClickable, and polylines follow the same pattern. Clearing uses clear(), and the pager uses addOnPageChangeListener. I'm not writing an adapter that keeps MapaGoogle alive on top of GoogleMap. That would keep the meaningless names around and still leave this class out of step with its callers.

The matching logic should stay exactly as it is. A marker click compares getTitle() with the first entry of getValoresCampo(). Polygon and polyline clicks compare getTag() with getCoordenada(), and the full coordinate string is stored as the tag for this reason. getTag() returns an Object, but calling equals on it with a String works the same as before. Each handler still stops at the first match and creates a new InformacionPuntoDialog, passing the same mMap and listadoDatos.

There are a few things I need to be careful with. The polygon styling passes R.color.borde, R.color.fondo and 1.0f in the same order as before, now to setFillColor, setStrokeColor and setStrokeWidth. The method names now show that borde ends up as the fill and that resource ids are passed where the SDK expects colour values. That needs a follow-up look, but I'm not changing behaviour here. The comments above the tag calls still mention polygon.a() and polyline.a(), so they should be reworded to refer to getTag(). If another marker or shape on the same map has no title or tag, the equals call would fail on null. I should check whether any caller adds such objects.

Some other things have to change together with this. The imports of the o1 and q1 types in this file get replaced by the com.google.android.gms.maps types. Every caller that builds this dialog has to pass a GoogleMap, which the activity changes already do. The remaining screens should be checked for any leftover MapaGoogle references. The LatLng import and the markerPoints list stay as they are, and I should confirm that LatLng resolves to the SDK class that PolygonOptions.add expects.

A test should cover these behaviours. Building the dialog with a GoogleMap compiles and shows the dialog. marcarPuntoConInfo adds a marker titled with id_registro, and tapping it opens the record whose first field value matches. Clicking a polygon or polyline tagged with a coordinate string opens the entry with that getCoordenada. Deleting a point removes it from listadoDatos, clears the map and redraws it through mostrarInformacion. The photo pager still updates its dot indicators when the page changes.